The JS bridge handlers for login and language switching read the parsed JSON payload through an untyped Map and cast each value to String by hand. This triggers raw-type warnings and makes the handlers harder to read. The handlers should work with string keys and values directly, with no casts, and behave exactly as they do now.

Right now the handlers registered for JS_LOGIN_FUNCTION and JS_SWITCH_LANGUAGE store the result of Utils.jsonToMap(data) in a raw Map. They then cast map.get("loginType") and map.get("code") to String before passing them to doLogin and LanguageUtils.setLanguage. The payload is a flat JSON object of string fields, so I want to declare the local as Map<String, String> and drop the casts. Nothing else in the flow changes: the containsKey check, the "default" fallback, the Log calls and the runOnUiThread block all stay as they are.

I'm leaving Utils untouched. Whether the new declaration compiles cleanly still needs a look at jsonToMap's return type. A raw Map or Map<String, String> is fine, although a raw Map still gives an unchecked-assignment warning. Map<String, Object> would not compile. If the JS side ever sends a number for "code" or "loginType", the ClassCastException moves from the explicit cast to the implicit one at the use site, which is no worse than today. A quick check should confirm that login with and without loginType, and a language switch, work as before.